ZonalGateListener's removal and rename handlers no longer match the event methods that GateListenerBase now declares. Its @Override methods therefore fail to compile, and removing or renaming an optimization analysis may not reach it. Entries for a removed analysis must still be dropped, and entries for a renamed one must still be updated.

ZonalGateListener overrides onObjectRemoved and onObjectRenamed from GateListenerBase. On removal, it drops every entry in owner.items whose analysis name matches the removed basin, using DataPaths' name comparator. If anything was dropped, it calls owner.listener.onRemoved(). On rename, it walks a copy of owner.items and stops at the first entry whose analysis name equals the old name. The listener hierarchy is moving to a shared naming scheme: onNameChanged for element listeners and analysisRenamed for the analysis-level base. The base's hooks are probably now called onRemoved and analysisRenamed. With the old names, @Override breaks the build, or without it the handlers would silently stop being called.

I am only renaming the two overrides to onRemoved and analysisRenamed. The bodies and the comparator-based matching stay as they are. I shouldn't confuse the new onRemoved hook with owner.listener.onRemoved(), which is a separate callback on the owner. I still need to check GateListenerBase's exact signatures, including that the parameter is OptimizationAnalysis. I also need to find the other GateListenerBase subclasses, which need the same rename. A test should remove an analysis and check that the matching entries go away and that owner.listener fires. It should also rename an analysis and check that the entries follow the new name.